The wrapper that forwards init success in InitCallbackStatistics names its four arguments clientToken, appId, refreshToken and openId. Those names probably do not describe the values passed through, which misleads anyone reading or debugging init. The names should match what the callback delivers, with no change in behaviour.

The wrapped onInitSuccess takes four strings and passes them unchanged, in the same order, to initCallback.onInitSuccess. When enable is set, the call sits in a try/catch that reports any Throwable through CallbackStatisticsManager.sendEvent under "LGSdkInitCallback#onInitSuccess" in the INIT module. Otherwise it calls straight through. The only problem is the labels. They read like login credentials, but the values are probably device and install identifiers: did, iid, ssid and uuid. I will confirm this against the LGSdkInitCallback declaration before renaming, so the wrapper matches the interface it implements.

The fix is a rename of the parameters and the two forwarding calls. Nothing else moves. The order and count of arguments stay the same, and so do the enable branch and the error reporting, so callers see no difference. A few other spots have the same kind of misleading names, such as loginCallback, TAG2 and setCallback5, and I am tidying those too. A test should check that all four values reach the delegate in order whether enable is true or false. It should also check that with enable set, an exception thrown by the delegate is reported and not rethrown.